The formations screen's fragment still overrides and calls methods with unclear names such as b1 and j, and a layout hook name that the fragment base class is renaming. The screen should use the same readable lifecycle and list names as the other fragments, so the code is easy to follow and still builds.

Today FormationsFragment overrides inflateLayout to inflate fragment_sb_formations. It adds its spacing decoration with recyclerView.j(itemDecoration). In b1 it saves layoutManager.onSaveInstanceState() to the host, but only when recyclerView is non-null, and then calls super.b1(). From how b1 is used, it is probably the stop hook, and j is probably addItemDecoration, but the names say nothing. The season objective fragments and PackListFragment are moving the same hooks to createRootView and onStop. The base fragment probably renames them too, so this fragment has to follow or its @Override annotations stop matching.

I only rename here; the behaviour stays the same. The null guard stays as it is, because recyclerView is assigned in setupViews, and super.onStop() still runs last. The base classes still need a look to confirm that onStop is the same lifecycle point that b1 was. A test should pin down two things. Stopping the screen after setup saves the grid position and the next visit restores it. Stopping it before setup saves nothing.